The JSON deserializers, MessagesSystemCategoryDeserializer among them, read Gson values through cryptic single-letter calls such as e(), h(), j() and n(). A reader cannot tell from these what type is expected or what a call does. Each call should use Gson's descriptive accessors for booleans, ints, strings, objects and keyed lookup. Parsing behaviour and the defaults for missing keys must stay exactly as they are today, so the code becomes readable and maintainable without changing results.

In MessagesSystemCategoryDeserializer, createEntity reads "isLast" with primitive.e() and falls back to false when the primitive is null. parseHolding fetches the holding object with data.n(key) followed by j(), and reads "type" and "number" with h(), defaulting each to 0. From how these calls are used, they probably correspond to Gson's get, getAsJsonObject, getAsInt and getAsBoolean. The other deserializers use l() where a string is expected. The single-letter names say nothing about the type being read, which makes the parsing hard to review and easy to get wrong.

I want to rename each call to its standard Gson accessor in place and leave the surrounding logic alone. I considered routing these reads through JsonUtils helpers like getDouble, but that could quietly change the missing-key behaviour. The comments in the economy deserializer already point out that the helper handles missing keys differently from the 0 fallback. So the null checks and the defaults of false, 0 and null stay as they are. parseHolding still returns null when the key is absent. The same mechanical swap has to go into the sibling deserializers that use the same letters, such as the messages item, scouting attack, economy holding and relic slot readers. Other files probably need it too, and I still need to search the project for any remaining single-letter calls.

Tests should confirm that outputs are unchanged. A missing "isLast" should give false. A missing holding key should give null. A holding object with no "type" or "number" should give zeros. Populated values should round-trip correctly.